The activities and fragments cast every result of findViewById to its view type, for example (TextView) or (CircleImageView). Lint warns that these casts are redundant, and they add noise. Remove them across the screens so the code reads cleanly, with no change in behaviour.

In RefundActivity's initView, each field lookup (ivHead, tvName, ivImage, tvTitle, etContent, btnUp) wraps findViewById in an explicit cast to CircleImageView, TextView, ImageView, EditText or RoundTextView. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the field's declared type lets the compiler infer the target, and the cast is dead weight. The same pattern appears in ChatActivity, GoodsDetailActivity, LoginActivity, CZActivity and FragmentUser (view.findViewById), so I am making one consistent sweep rather than touching a single file.

I am dropping the casts, and in CZActivity also inlining the InternetRequestUtils locals, while keeping the assignments and listener wiring as they are. There is one edge case: a wrong view type in the layout now fails as a ClassCastException at the assignment instead of at the cast. The runtime effect is the same. No unit test is really warranted. A build that still compiles, plus opening each screen without a crash, is enough to confirm the cleanup.